Logging calls in the shape-order recall handler, and in the splash and instruction code, go through cryptic entry points such as `ha.a_2.e()` and `c.a_2.e()`. Some Java callers also fetch a tree object they never use. Readers can't tell what these calls do, and the logging path differs from file to file. Every call site should use one clearly named logger, with logging behaviour at each site staying as it is.

In ShapeOrderRecallHandler, error-level log calls go through `ha.a_2.e()`. They appear in both branches of the sound-file-exists check after `SoundPlayer.play`, in the `Status.LOADING` branches, and at the end of two other status branches. Neighbouring code reaches the same kind of call through `c.a_2.e()`. The Java runnable even reads `ha.a_2.a` into a local `tree` that is never used before calling `c.a_2.e(new Object[0])`. There are two unclear names for what is probably the same logging facade, and that is the whole problem. The behaviour is fine, but the call sites are unreadable and inconsistent.

I'll import `logging.Logger` and replace each call one for one, keeping the level, so `e` stays `e` and `d` stays `d`. I won't add messages or change levels, because that would alter output. Wrapping the old names inside the handler would also be wrong, since the point is one shared entry point across files. The other callers move too: the splash version savers, InstructionClickHandler and the Java runnable, where the dead `tree` locals go away. Doc comments that mention `c.a_2.e()` need updating so they stay accurate. I still need to check that `Logger.e()`/`Logger.d()` accept an empty call from both Kotlin and Java. A test should confirm that each branch still logs once at the same level, including both sides of the sound check.